The view-binding classes for the livestream player and player modules do their child-view lookups in several inconsistent ways. Some go through a `bindings.ViewFinder` helper with ids taken from `R.ViewIds`. Others call a helper that is unclear, or one in a separate `views` package. The update-username dialog binding should instead use the standard AndroidX view-binding lookup and the normal `R.id` resource ids, as the other bindings will. That gives one predictable lookup path and lets the code build against the standard resource class.

Today `bind` in the update-username dialog binding looks up `btnCancel`, `btnSave`, `etUsername` and `tvError`. Each call goes through `ViewFinder.findChildViewById(rootView, id)`, with the id read from `R.ViewIds`. The lookups run inside a labeled `missingId` block. The code stores each id in `id` before its lookup and breaks out on the first null, so the failure names the first missing view in field order. I want to keep that behavior exactly. I only swap the lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and the ids to `R.id`, using the same names. The order of the lookups stays the same, the casts stay the same, and so does the logic that reports the missing view.

I could keep a local wrapper helper, but the other bindings are moving to `ViewBindings` directly. Matching them avoids keeping a parallel helper alive. Whatever still refers to `R.ViewIds` or `bindings.ViewFinder` elsewhere probably has to move in step. Once nothing uses them, those classes can go, but that still needs a look across the project. A test should bind a real inflated dialog layout and check that all four fields are set. It should also remove one child, for example `etUsername`, and check that the exception names that view and not a later one.